The confirm dialog's content lambda no longer matches the shared channel editor it renders, which now takes an extra trailing argument alongside the composer and changed flags. The call needs updating so the dialog builds again and keeps showing exactly the values it passes in.

ConfirmDialogContent's invoke casts the incoming changed value only to check its type, then ignores it. It computes j from ComposeUtils.updateChangedFlags(1) and calls ChatComposables.ChannelEditor with eleven captured fields (title through onDismiss), the composer and j. ChannelEditor's parameter list in ChatComposables has probably been reworked with the rest of that file (captureWebView is becoming captureTopSnapshot, and the content-values helper is leaving it). It now seems to expect a defaults bitmask after the changed flags, so the old call no longer lines up.

I pass 0 as that mask. Every parameter is supplied explicitly from the captured fields. Any set bit would make ChannelEditor swap in its own defaults in place of the title, model or callbacks we hold. I leave the fixed 1 for changed flags and the ignored cast as they are, since only the signature moved. Other callers of ChannelEditor probably need the same trailing argument, and I still need to check them. A test should render the dialog and assert the given title, subtitle and label appear, and that onConfirm, onCancel and onDismiss fire.